The contact search adapter test has its own hand-rolled wait for the filter to finish. It uses a latch and a loop that idles the main looper up to 500 times in 10 ms steps, then asserts on the latch count. The other Robolectric tests in the suite already wait on conditions through one shared helper. This test should wait the same way, so that waiting behaves alike across the suite and the test no longer carries its own timing loop, looper handling and checked exceptions.

Today the `search` helper creates a `CountDownLatch`, starts the adapter's filter with a listener that counts the latch down, and then loops. Each pass waits 10 ms on the latch and idles the main looper through `shadowOf(Looper.getMainLooper())`. There are at most 500 passes, and an `assertEquals(0, done.getCount())` closes it out. It works, but it repeats a pattern the suite already has. Other tests, such as the dashboard and bill fragment ones, wait on a condition through `SignUp.waitFor`. This helper also forces `throws InterruptedException` up into the test method.

I'll swap the latch for a one-element boolean array that the listener sets to true. Then I hand `SignUp.waitFor(() -> done[0])` the job of polling. I'm relying on `waitFor` to keep the main looper moving while it polls, since the filter result only arrives on the main thread; that is worth a look. I am not adding a second helper or keeping the loop as a fallback. A shared helper means timeouts and looper handling get tuned in one place. With no latch, no `Looper`, no `shadowOf` and no `TimeUnit`, those imports go, and both the helper and the test method drop their `throws` clauses.

The edge case is a filter that never completes. Before, the explicit assertion caught it. Now it depends on `waitFor` failing when its time runs out, which I should confirm rather than assume. The test's body stays as it was. It still checks that searching filters by name and keeps the contacts picked before, so its assertions need no change.